Building the certificates from the selected perceptors misbehaves in several ways. The progress bar jumps to one fixed value and stays there instead of advancing. A perceptor that has no matching data row leaves the lookup cursor at the end, so every perceptor after it is missed. If anything fails partway, the inserts already made are never committed and the open result sets are left open. The helper that sorts rows by the string at index 2 can stop before the list is fully ordered. All four should be fixed so the run is reliable and shows its progress.

Today the progress value is computed once before the loop as 100 divided by the number of selected perceptors (0 for an empty selection), and that same value is set on every iteration. The bar therefore sits at one spot, for example 33 with three perceptors, and then jumps to 100 at the end. I can drop that precomputed value and set 100*i/size inside the loop. The loop condition already ensures size is non-zero whenever the body runs, so no guard is needed. Multiplying before dividing keeps integer division from flattening everything to zero when there are more than 100 perceptors, which the old value also did.

The per-perceptor lookup walks resulSetP in a do/while from wherever the cursor is, comparing column 1 to the NIF, and the cursor is never rewound. That design assumes the perceptors and the result rows come in the same order. When a NIF has no rows at all, the loop runs next() until it returns false, and every later lookup starts past the last row and finds nothing. I want to keep the forward-continuing behaviour, since rewinding to the first row for every perceptor would change the cost and would probably depend on ordering I haven't checked. So I will record getRow() before the loop and call absolute() with that row once the loop ends by exhausting the set. A lookup that stops early keeps its position as before. One edge case is a cursor already past the end, where getRow() probably returns 0 and absolute(0) moves before the first row. The later getString would then throw, and the existing SQLException catch absorbs it as it does now. I still need to check that resulSetP is opened scrollable, because absolute() fails on a forward-only set.

The batch commit and the closing of rsTipo1 and resulSetP happen only after the loop, inside the try. An exception skips all of it, and the catch only nulls resulSetP. I will make the catch print the stack trace, commit, and close both result sets, each in its own try. That way a failure in one step doesn't prevent the others. Committing partial work on failure is deliberate: the rows inserted before the error are kept rather than left pending. The trailing code that sets progress to 100 is unaffected, and the comment above the commit needs rewording to describe the new exception path.

In ordenaBurbuja, b is initialised once and never reset, and the loop repeats while --b stays positive. Whether another pass runs therefore depends on a decremented running count, not on whether the last pass swapped anything. That can stop early on an unsorted list or run extra passes. I will reset b to 0 at the start of each pass and loop while b>0. The swap branch presumably increments b, which is worth confirming, and the comment above the method should describe the new condition.

The stale comments also need updating. The one about resulSetP never being rewound should say that a lookup which finds no row restores the cursor to where it started.

Tests should pin down the following. Progress values should never decrease over the perceptors. A perceptor with no rows, placed between two that have rows, must not stop the third from being found. An exception thrown mid-loop should still leave the earlier inserts committed and both result sets closed. The sort should fully order reversed and partly ordered lists, and handle empty and single-element lists.